The Swing GUI test classes each carry their own copies of the same helpers, and the copies are starting to drift. Examples are opening a modal report dialog from the menu and waiting for it, flipping a FROTA_CONFIGURACAO column and reloading the configuration, fetching the main window's connection, calling a private method of a screen on the event thread, and checking that report text does or does not contain certain phrases. I want these to live once in the shared test session helper so every test uses the same behaviour and new tests don't copy them again.

The shared session class already gives the tests the basic pieces: tela to look up an open screen, esperar with a Condicao, menu to click a menu path, edt to run an Acao on the event thread, campo to read private fields, and valor and executar against the database. The tests build their own helpers on top of these. AbastecimentoTest has a private configurar and acesso. RelatoriosManutencaoTest and RelatoriosConsumoTest each have a private abrir that invokes the menu later and polls Window.getWindows() for a showing instance of the wanted class. The two abrir copies already differ slightly: one bounds the type to Window and the other to Component, and they check the conditions in a different order. That drift is the reason I want one version.

I'll move abrir into the session class, typed on Window, since what it finds comes from Window.getWindows(). The menu click has to go through invokeLater and not edt. The handler opens a modal dialog, and a blocking invokeAndWait would never return while the dialog stays up. The polling then runs off the event thread. I collect the match into a list instead of an Object array so the cast is typed. Next to it I'll add esperarTela. It polls tela(classe), treats the AssertionError that tela throws as "not yet", and then calls aguardarEventos so the screen's pending events have settled before the test touches it.

For configurar, the old version wrapped the column in coalesce(..., 0) and returned an int. A null column came back as 0, and the finally block then wrote 0 back instead of null. The shared version reads the raw column and returns Object. The caller can then restore exactly what was there, including null, because the value is concatenated into the update SQL and null turns into the literal null. That is why the AbastecimentoTest call sites change from int antes to Object antes. After the update it calls Main.atualizaConfiguracao with the main window's connection so Global.confCad reflects the change. acesso itself becomes a public helper reading the "acesso" field of Global.principal.

chamar replaces the ad-hoc reflection in the tests, so the java.lang.reflect.Method import leaves AbastecimentoTest and moves into the session class. It walks from the screen's class up through its superclasses and takes the first declared method with a matching name and parameter count. It makes that method accessible and invokes it inside edt, capturing the return value. If nothing matches it throws NoSuchMethodException. Matching only on argument count is a deliberate simplification. Overloads with the same arity would pick whichever getDeclaredMethods returns first, so a test hitting such a case should be written another way. Unwrapping the InvocationTargetException is left to whatever edt already does.

contem and naoContem go next to the report-text helpers. They assert each fragment in turn and put the whole text in the failure message, so a failing report test shows what the preview really said. That means the session class now imports assertTrue and assertFalse. I'm also widening botoes from private to package-private so tests in the same package can list a container's buttons. RelatoriosConsumoTest's own button handling probably still needs a look against it.

To check the move, the existing Abastecimento and report tests should pass unchanged through the shared helpers. I should confirm that configurar restores a null column to null and not to 0. I should also confirm that abrir returns the modal dialog and does not hang on it.